The login code dialog trims the entered code with a Kotlin standard library helper. The project probably wants this class to stop depending on that library, and the Toast calls here should also be brought into one consistent form. Behaviour must not change. A code that is blank or only spaces must still be rejected with "Código inválido" while the dialog stays open. A valid code must be trimmed before use. The payment notice must still appear as a long toast.

Right now the code-entry branch calls StringsKt.trim on the input text and treats anything with a non-zero length after trimming as a real code. It dismisses the dialog and sets loginActivity.isLoading. An empty result shows a short "Código inválido" toast and returns, so the user can retry. The settings branch and the later branch both show "Aviso de pagamento enviado!…" as a long toast when the url is empty and the message is non-null and non-empty. Otherwise they re-authenticate or call loadMessages.

The only outside dependency here is the StringsKt call. I'd rather route trimming through a small helper of our own than switch to Java's String.trim(). Java's version strips characters up to the space character, while Kotlin's trim uses its own whitespace rule, so the two can disagree on unusual whitespace. A local helper lets me keep the rule the comment relies on, that whitespace around the code is dropped. It also still returns something I can call toString() on.

For the toasts I'm writing explicit Context and CharSequence casts with literal durations: 0 for the invalid-code message and 1 for the payment notice. These match the short and long values the calls use today. The LoginActivity editor gets the same treatment, with 0 in place of MODE_PRIVATE, which should be equivalent. Tests should pin three things. Whitespace-only input still shows the invalid-code toast and keeps the dialog open. Padded input is trimmed before it is used. The payment notice still appears as a long toast only when the url is empty and the message is present.